Switching tracks in the network audio player misbehaves whenever a track is paused. Playing a different track while one is paused resumes the old audio but reports the new track as current. stop() does nothing on a paused track, so the old source is never released. replay() after stop(), or when the stream can't be reloaded, throws instead of failing quietly. Pausing, stopping, switching tracks and replaying should always leave the player's audio and its reported track in agreement, and should never crash the app.

Right now play() loads a new data source only when getCurrentlyPlaying() is null. Otherwise it calls start() on whatever is already prepared, and then writes the new id and title anyway. If track A is paused and play(B) is called, A resumes under B's id and title. stop() is guarded by _isPlaying, so it skips a paused track and never reaches the reset that clears the id. That makes the bad path easy to hit. replay() calls prepare() without checks, so after stop() has reset the player to idle it throws. It also lets an IOException from a dead stream escape.

I'll make play() compare the loaded id with the requested one and reload whenever they differ. I'll call mediaPlayer.reset() first, because setDataSource needs an idle player and the player may still hold the previous track or a half-set source from an earlier failure. Since the reset drops the old source, a caught IOException must clear _currentlyPlaying. Otherwise the id would still name a source that is gone. The playing flag and title stay as they are. stop() should key on getCurrentlyPlaying() != null instead of _isPlaying, so a paused track is released too. replay() returns early when nothing is loaded. It wraps prepare()/start() in a try and falls back to stop() on IOException, which leaves a consistent stopped state.

Tests should check several cases. Pausing A and then playing B loads B's URL. Pausing, stopping and playing the same id reloads the source. replay() after stop() does nothing and does not throw. A failing prepare in replay() leaves nothing playing and no current id. A failing play() clears the id. Callers that relied on the old stop() being a no-op while paused probably need a look.